Several Robolectric test classes each set up the same pieces by hand. Every FTP-based test sets the shadow connectivity to a connected Wi-Fi network. The browser test keeps its own helpers for finding and selecting options-menu items, and the network favourites test keeps its own helpers for context menus and list rows. These copies are starting to drift. Some device state, such as a Wi-Fi connection whose network is this machine, is not simulated at all. I want the simulated device in the shared test base to provide this network setup, and I want tests to use shared helpers instead of private copies.

Today the browser test's setup fetches the ConnectivityManager and installs a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo before launchAgreed(). The favourites and sync tests do the same thing. The browser test also defines item, find and select privately. These build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, search submenus recursively by title, and call onOptionsItemSelected followed by idle(). That logic applies to any activity, so keeping it in one test class means other tests copy it.

The base class's device setup already mounts storage and sends a battery broadcast. I am adding the connected Wi-Fi NetworkInfo there. I am also giving WifiManager a connection info whose address is 127.0.0.1, so code that asks for the device's Wi-Fi address sees the machine running the local servers. Once the base provides this, the per-test connectivity lines in the browser test are redundant. Removing them also removes the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports from this file.

For the menu helpers, the base class is gaining Menu, MenuItem and RoboMenu imports plus assertNotNull, so the options-menu search probably moves there. The browser test then drops its private item, find and select along with the Menu, MenuItem and RoboMenu imports. I still need to check that the base versions keep the same signatures and behaviour: recursing into submenus, asserting the item exists with the title as the message, and idling after selection. That matters wherever the browser test still calls select. In NetworkFavouritesTest, the options dialog choice becomes pick(name), and rows moves to the base with a guard for a list with no adapter. The sync test moves onto an FTP-oriented base with launchFtp.

One edge case is ordering. Before, connectivity was set after server.start() and just before launch. Now it is set while the base prepares the device, which should happen before any activity starts, so the network should look the same at launch. The existing browser test, which checks the "NAP Web Browser" title and navigation, should pass unchanged and serves as the check. The favourites and sync tests check whether the shared network state is enough for their FTP flows.